Several Robolectric test classes for the list screens (find sport, search results, schoolmate lists, find schoolmate) each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position and waits for that row's view, one reads a TextView's text by id, and one reads the message of the latest showing dialog. These copies have already drifted into many places. They should exist once, in a shared test helper that every list test can use, so that a fix or change to how rows are found or dialogs are read happens in one place.

In ActivityFindSportTest there is a private row(int) helper. It calls rows.scrollToPosition, waits through Env.waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. There is also a static dialogText() that takes ShadowDialog.getLatestDialog() and returns the text of R.id.textmessage if the dialog is showing, and null otherwise. ActivitySearchResultTest, SchoolmateAllActivityTest and ActivityFindSchoolMateTest hold the same row helper, and the last three also hold an identical static text(View, int). The row helpers all read a field called rows, and that field is a RecyclerView in every class. In the sport test it is a RecyclerView, and the others probably hold one too, taken from the PullLoadMoreRecyclerView.

I plan to move these into one shared Rows helper in cc.evrotra.online.user, with static methods row(RecyclerView, int), text(View, int) and dialogText(). Since a static helper cannot see each test's field, row has to take the RecyclerView as a parameter. I considered a base test class, but these tests already differ in how they set up and tear down. Static methods also fit the current call sites, such as Rows.row(rows, 1).performClick(), with very little rewriting. Each method body stays as it is, so the behaviour does not change. The waitFor label "row " + position stays as well, and so does the null returned when no dialog is showing, and the message text the sport test relies on for its login prompt check "您还没有登录,请先登录.".

Edge cases stay where they were. row is still called inside the waitFor lambdas in waitForRows and in the follow check. That is nested waiting, and it was already done that way before. dialogText must keep its isShowing guard, because an earlier dialog that has been dismissed could otherwise make a stale message look like a fresh one.

After the helpers move, each test file loses imports it no longer uses. In this file those are Dialog and ShadowDialog, and in the search results test Dialog, TextView and ShadowDialog. Each file gains an import of cc.evrotra.online.user.Rows. The View import stays where it is still used. Other list tests in the project probably hold the same copies and should get a look. No new test is needed, because the existing assertions cover the helpers. They open the detail screen for the row tapped, and they show the login dialog text while logged out. Those assertions have to pass without change once the helpers are shared.